The ad loader classes still write their diagnostic messages through the old AdLogger helper, while the rest of the ad code is moving to LogUtils2. The result is two parallel logging paths, so load and render failures from the Toutiao express ad worker do not show up with the other logs. All ad logging should go through LogUtils2.

In ToutiaoExpressAdWorker, two callbacks log through AdLogger.error with AD_LOG_TAG. The first is onError from the load request, which logs the code and message. The second is onRenderFail, which logs the render message. After logging, each one calls loadFailStat and loadNext. The same AdLogger calls appear in NativeAdWorker, ToutiaoNativeExpressAd, BaiduFeedAd, KsNativeAdAdapter2, GdtInterstitialWorker2 and probably other adapters, all going through the old helper. I'm switching every one of them to LogUtils2 at the same level (error stays error, info stays info, debug stays debug). The tag and the concatenated message stay the same, so the output content doesn't change, only where it ends up.

I'm not writing a wrapper or shim in AdLogger. A direct call-site swap is simpler, and it lets AdLogger be removed later. The order around the log call stays the same: loadFailStat and loadNext still run in the same sequence in both callbacks, and so does the timing code. I still need to check two things: that LogUtils2 has static error, info and debug methods taking (String, String), and that every file touched imports it. A test should confirm that onError and onRenderFail still call loadNext exactly once and still report the failure stat.